Budgeting period codes are not recognised as core codes. Code that works generically with core-configured codes cannot accept or handle a budgeting period the way it handles other core codes. Budgeting periods should be usable wherever a core code is expected.

LcmBudgetingPeriodCode extends AbstractCode<Uid> and wraps an LcmBudgetingPeriodCodeRow, but it only has the plain Scout code type. It does not implement ICoreCode from the core configuration package, even though it already uses Uid from that same package as its id. Anything that checks for or takes an ICoreCode probably skips or rejects budgeting periods for that reason. The simplest fix is to declare that the class implements ICoreCode and add the import. I prefer that to wrapping or adapting the code elsewhere, because the class already has the Uid id and the row data.

I still need to look at what ICoreCode requires. If it declares abstract methods, I have to implement them here, probably by taking the values from m_row. I must also check the other files that change with this one for callers that now rely on the new type. A test should assert that a budgeting period code is an instance of ICoreCode. It should also check that any interface methods return the values from its row.